The line-up player loading placeholder reads the row's start arrangement as a plain static field on `Arrangement`. The Dialog composables read `AppColors` the same way. These Kotlin singleton objects are meant to be reached through their instance accessors. The code needs to go through the singleton so it compiles and behaves the same as other callers.

In the shimmer placeholder row inside `LineUpPlayerScreens`, I build the row measure policy with `RowKt.rowMeasurePolicy(start, centerVertically, composerImpl, 48)`. The `start` value comes from `Arrangement.Start`, treated as a static field. `Arrangement` is a Kotlin `object`, so from Java its members are probably properties on the `INSTANCE` singleton, read through getters like `getStart()`. A bare static access likely doesn't resolve, or at least doesn't match how the rest of the code reads these objects. The sibling dialog code has the same pattern with `AppColors.iconTint` and `AppColors.borderColor`. Those become `AppColors.INSTANCE.getIconTint()` and `AppColors.INSTANCE.getBorderColor()`.

I'm not adding a local static shim or caching the value. Going through `INSTANCE` keeps one source of truth and matches the Java-side convention for Kotlin objects. The variable keeps its type, `Arrangement.Horizontal`, so the measure policy, the padding and the vertical centering are unchanged. Other files probably carry the same static-style access and need a look. A check should confirm that everything compiles and that the placeholder row still lays out from the start edge, centered vertically.